In the prerequisite description parser, a closing ValidIfSet tag inside an active valid-if block is not handled the way the surrounding code intends. State about the set also leaks into later ValidIf blocks. Separately, a DBPrerequisite inside a DBPrerequisiteSet is added to the set even when that prerequisite itself has been judged invalid. Only valid prerequisites should end up in a set, and valid-if state should reset cleanly between blocks.

In endElement, the first branch forwards every end tag other than "ValidIf" to m_validIfHandler while it is non-null. So a closing "ValidIfSet" takes that path and never reaches the else-if branch. That branch's own comment says it should decide whether to forward, unless the tag closes a ValidIfSet. I'll exclude "ValidIfSet" from the first condition too, so both closing tags reach the dedicated branch, and update its comment. When that branch nulls m_validIfHandler to mark that we have left the valid-if, m_foundValidIfSet is left set. A later ValidIf would then probably inherit a stale "inside a set" flag, so I'll reset it to false at the same point.

For DBPrerequisite, the set path checks only m_prereqSetBean and m_setBeanValid. An individually invalid m_prereqBean still gets added. I'll also require m_beanValid, which mirrors the per-prerequisite validity used elsewhere. Whether the non-set path already checks m_beanValid still needs a look. Tests should cover three things: a set containing one valid and one invalid prerequisite keeps only the valid one, ValidIfSet nested in ValidIf parses correctly, and a second ValidIf after a set behaves as if no set was seen.